The push task that loads a notification's large icon and big picture has fallen out of step with the rest of the SDK. The string helper it imports has moved to a new package. The large-icon and media message classes it reads from have new field names. It also builds bitmap icons by poking into IconCompat internals rather than using the library's public API. The task should compile against the current classes and use the supported way to make bitmap icons. Notifications must keep behaving the same: the large icon, the expanded picture, and the choice to hide the large icon in the expanded view.

PushTask's large-icon branch checks that largeIconInfo is non-null and its url is non-empty, using StringUtils.isEmpty from app.text. It parses the URL's scheme and picks a UrlImageLoader(27) for http or https. In the media branch it wraps the picture bitmap by constructing IconCompat with type 1 and assigning mObj1 directly. It does the same with decodedBitmap for the expanded style's large icon, unless mediaInfo.hideLargeIcon asks for an explicit null. The helper class now lives in util.StringUtils, and its isEmpty still delegates to TextUtils.isEmpty. LargeIconInfo probably carries its location as source now, and MediaInfo carries the flag as expandable. So these references have to follow the model classes, or the file won't build.

I could keep the raw IconCompat construction and only fix the names, but that depends on a magic type number and a field outside the public API. That is fragile, and it is exactly what the comment has to explain. IconCompat.createWithBitmap expresses the same thing directly, so I'll use it for both the picture and the decoded large icon. The comment shrinks to describing what the icon is. The old comment above the branch still names hideLargeIcon; that wording probably needs a look so it matches the renamed flag.

The edge cases should stay as they are. A null largeIconInfo or an empty source skips loading. A null decodedBitmap leaves largeIcon null, but largeIconSet is still true. When the flag is set, largeIcon is null and largeIconSet is true. A test should pin down the following. An http or https source selects the URL loader. The picture icon holds the given bitmap unscaled. The flag set yields a null large icon in the expanded style. The flag unset yields an icon wrapping decodedBitmap, or null when decoding fails.